The in-app message screen loads its content script through r_2.g, a helper with an unclear name that lives in an unrelated com.lansano.otpublishers.headless package. The script, which triggers the content-height callback, should come from the in-app message feature's own code, so the dependency is clear and not tied to that package.

Today onPageFinished in InAppMessageWebViewClient calls r_2.g(activity) to get the JavaScript and, when it is non-null, evaluates it on activity.binding.webView. Per the existing comment, the height query runs after that script and calls back getContentHeight on the object the page knows as Android. The only problem is where the script comes from: the helper sits in another library's internal package and has an unclear name. I'll move this client to InAppMessageContentScript.read(activity), the same call BannerWebViewClient now makes with banner.context, so both clients share one feature-owned source. Then I'll drop the r_2 import.

read needs to keep the nullable contract, because the null check still gates everything, and with no script no height is reported. That new object lives in app.inappmessage2, probably in a different package from this client, so I need to check whether an import is required here. A test should check that read returns the same script the old helper did, and that a null result means nothing is evaluated.